The popup criteria for in-app updates and the force update popup implement two different contracts. `InAppUpdatesPopupCriterion` uses the `popup` show criterion, and `ForceUpdateAvailability` uses a separate force-update visibility interface. The orchestrator should choose among them through one shared, consistently named popup criterion contract.

At present `InAppUpdatesPopupCriterion` implements `ShowCriterion` from the `popup` package, and so does `InAppUpdatesOrchestrator`, along with its private `NoPopupCriterion`. `ForceUpdateAvailability` implements `ForceUpdateVisibility` and exposes `observeShouldShow()`. Yet the orchestrator's criterion field returns `forceUpdatePopupCriterion` in one branch, next to the other two. I want all of them on a single contract, `PopupCriterion` in the `mobi.garlavel.popup` package, with `canShowPopup()` returning `u_2<Boolean>`.

For this file the change is small: swap the import and the supertype. The KDoc and its rule (cold start count above 1, no review, geo or push reminder due) stay as they are. Other parts have to move too. The orchestrator's field type and `NoPopupCriterion` need updating, and so do `ForceUpdateAvailability`'s supertype and method name. Any remaining callers of `observeShouldShow` or `ShowCriterion` probably need a search. A test should check that the orchestrator delegates `canShowPopup()` to the right criterion for each combination of flags.